When the user drags the location marker on the map and taps OK, the shared chat location still holds the earlier coordinates instead of where the marker was dropped. The saved "lat,lon" should match the marker's final position, so the location sent in chat is the one the user actually picked.

Today the OK click handler shows a toast and writes location_latlon, along with name and address, into the "CHAT_LOCATION_DATA" preferences under keys such as "chat.location.latlon". Whatever last set location_latlon decides what gets saved. A drag of the marker probably never updates it, so a moved marker is lost. I could try to hook a drag-end listener and keep the fields in sync, but reading the marker's position at the moment of saving is simpler. It is also the one point where the value matters.

So before editing SharedPreferences I refresh location_lat, location_lon and location_latlon from marker.getPosition(). I guard on marker being non-null, so a click before any marker exists keeps the current values and doesn't crash. The format stays "lat,lon" via String.valueOf, and lat and lon are still not stored on their own. I'll update the comment to match. A test should drag the marker, tap OK, and check that the stored latlon equals the marker's final coordinates.